The delete-account management message can't be sent or received over the management channel, and its dispatch to handlers is broken. Its `accept` method refers to a handler type by a `$`-style name that the source never declares. Nothing knows how to write the message's domain and account names to a stream or rebuild the message from one.

I want the message to compile cleanly and dispatch to a handler interface that callers can implement. I also want it to serialise and deserialise as management message type 43, the same way the sibling delete-domain, delete-group and delete-account-template messages are being fixed.

Right now `DeleteAccountMsg` extends `ManagerMsg` and keeps its domain and account names. It has the usual `class$` helper and a static string table built by `decodeString(stringToChars(...))`. Its `accept(EventHandler)` casts to `DeleteAccountMsg$Handler`. That is a binary-style name, and no declaration in this source matches it. So the handler type the dispatch depends on does not exist as something the compiler can resolve. Also, no `ManagerMsgAssembler` exists for this message, so the wire layer has no way to store or restore it.

I'll declare the handler as a nested public interface `Handler` extending `EventHandler`, with a single `handle(DeleteAccountMsg)` method. `accept` then casts to `DeleteAccountMsg.Handler`. I could instead declare a top-level type literally named `DeleteAccountMsg$Handler`, and the cast hints at that. But that name is awkward to use from source and would collide with the binary name of a nested `Handler` type. Nesting it matches how the delete-domain, delete-group and delete-account-template messages are being handled alongside this one.

The assembler goes in as a nested public static `Assembler` implementing `ManagerMsgAssembler`. It reports message type 43, and it returns the message class through the existing cached `class$...` field and `class$` helper. It gets its own string table and decode routine, which I keep exactly as written and don't read into.

The main constraint is ordering. `store` writes the domain name and then the account name with `ByteBlock.writeEncodedString`, both using the same table entry as the encoding argument. `restore` must read them back in that same order with `ByteBlock.readEncodedString`, then build `new DeleteAccountMsg(session, l, domain, account)`. If the order were swapped, the fields would silently be exchanged.

The type number has to stay distinct from its siblings. Delete-domain uses 33, delete-account-template 45 and delete-group 53, so 43 does not clash with these. The imports for `ByteBlock`, `ManagerMsgAssembler` and the java.io stream types are needed. `Session` is probably already imported for the constructor, but I should confirm it. I also need to check where assemblers are registered, so that this one is actually picked up for type 43.

A test should do a round trip. Store a message with distinct domain and account names, restore it from the bytes with a given session and id, and assert both names and the id come back in the right fields. It should also check that `getMessageType` returns 43 and `getMessageClass` returns `DeleteAccountMsg`. Finally, it should check that `accept` calls `handle` on a `Handler` implementation with the same message instance.